The taskbar divider and the transient taskbar shadow decide how to draw from whether the taskbar background is blurred. That blur state should be read from the background view at the moment it is needed, so the divider and shadow always match the background they sit on.

In this view, two places read `backgroundView?.isBlurBackground` as a property from `transientTaskbarBackgroundController.backgroundView`, falling back to false when the view is null. The first is where `docker_divider_view` becomes a `HotseatDividerView`; the second is the divider refresh under `mIsTransientTaskbarLayout`, which calls `updateDividerBg()` when the background is blurred. The shadow view reads the same flag to clear the filled shape and to draw the round stroke. The background view is turning this into a method that probably works out the state on each call, so every caller has to use call syntax or the code will not build.

A property with a custom getter could have kept the callers unchanged, but a method makes each read visibly a live query. The null-safe default of false stays as it is. A test should check that the divider takes the blurred style only when blur is active, falls back when `backgroundView` is null, and that the shadow adds the stroke only when blurred.